The example class has a method, taurusx(Activity), described as "The TradPlus SDK loading a TaurusX adapter", but its body is empty. That scenario is never exercised. We want it filled in so it drives the TradPlus TaurusX interstitial adapter end to end in the Robolectric environment: load an ad with an app id and a placement id, wait for the load result, show the ad, check that it appears, click it and close it, and wait for the close. This shows that the adapter path works with our ad server and gives the scenario the same coverage as the other integrations.

Right now taurusx(Activity) is an empty stub, so the TradPlus-over-TaurusX path does nothing. To exercise it, I need to act as the TradPlus mediation layer myself: construct a TaurusxInterstitial, give it a context, and receive its callbacks. The adapter probably reads its context from GlobalTradPlus, so I'll set that to the activity first. Then I'll call loadCustomAd with an empty user map and a server-extras map containing "appId" and "placementId", which appears to be how TradPlus passes network config to an adapter.

For callbacks I'll declare a small local class that implements both TPLoadAdapterListener and TPShowAdapterListener. It funnels every event through one on(String) method that prints the event and appends it to a list. Load failures and video errors get recorded with their error details rather than thrown, so failures stay visible in the output. The list is a CopyOnWriteArrayList because the SDK may call back from a different thread than the one polling with TestHost.await.

The sequence goes like this. I wait until any load event arrives. I'm deliberately not waiting for "loaded" specifically, so a failure doesn't hang the test, although showAd will then run regardless. After that I call showAd and wait for "shown". The interstitial probably renders in a Dialog, so I'll use ShadowDialog.getLatestDialog(), which needs a new import. From there I'll find android.R.id.content and take the first child of its first child as the ad view. I'll record title(adView) as an event, call clickAndClose, and wait for "closed". The title, clickAndClose and TestHost helpers are presumably the ones the other scenarios already use. I still need to check that their signatures accept a View.

The fragile spot is the view-hierarchy lookup. If TaurusX nests its ad layout differently, the two getChildAt(0) calls could return the wrong view or throw, so it's worth confirming against the dialog the SDK actually builds. Map.of needs API level 30 or a suitable desugaring setup under Robolectric, which I should confirm. The run should pin down that the events arrive in order: a load result, then "shown", then the title, then "clicked" and "closed".